The cash receipts screen needs a proper adjustment entry. A clerk must be able to write an open invoice down against a general ledger account, for example taking 5 off a 40 invoice as bad debt. The receipt should record which GL account took the adjustment, the open item and the customer balance should drop by that amount, and the screen should confirm what was adjusted.

With payment option "A" on the find step, the screen should list the customer's open items as it does for receipts and also ask for a GL code. Posting with a negative applied amount against an item should reduce that item's balance. I am not sure how much of this the posting code already handles, so I need to check whether it keeps the GL code and which sign it stores before relying on it. Writing a test first shows what is missing. The test creates GL code 6917 through the chart of accounts screen instead of writing the row directly, the same way other tests now set up their tax codes and customers through the screens. It sets up bank B1, division 01 and customer CR300 with a 40 invoice INV5.

The test has to settle the sign convention. The clerk enters -5 and the page reports "adjusted -5.0, customer balance 35.0". The CashReceipt row stores arAmount as a positive 5, with transactionType "A" and glCode "6917". The open item balance must end at 35. That last check confirms the write-down reaches ArOpenItem and does not stop at the customer total. The find page must include both the invoice and a glCode input, so the field appears for adjustments. I keep the existing badEntriesAreRefused test unchanged next to it.